In PageLoader's callback, the local variable that holds the time since startTime is named `remain`, but it actually holds elapsed time, not time remaining. That makes the minimum-delay logic read as if it were wrong. Rename it so the name matches what it holds, with no change in behaviour.

The callback method takes the current time minus startTime and stores it in a variable called `remain`. It then posts the doCallback runnable right away if that value exceeds the 800 ms mindelay, or else posts it delayed by mindelay minus that value. The arithmetic is correct, because the callback should fire no earlier than mindelay after start. But the name says "remaining" when the value is elapsed time, so `mindelay-remain` looks like a double subtraction and invites someone to "fix" it wrongly.

Renaming it to `elapsed` is the smallest change that makes the code say what it does. I am not restructuring the delay logic or pulling mindelay into a field, since this is only about clarity. The comparison stays strictly greater-than, so an elapsed of exactly 800 still goes through postDelayed with a zero delay, as it does now. The variable is local, so nothing outside this method needs to change. There is no behaviour change to test. An existing test of the minimum-delay timing, if there is one, should still pass as it is.